The app-rating prompt code uses unexplained magic values: a bare 0 as the shared-preferences mode and a hand-multiplied day length in milliseconds. These are hard to read and easy to get wrong. The code should state its intent through named platform constants, with no change in behaviour.

In app_launched, AppRater opens its "apprater" preferences with a literal 0 as the mode. Later it decides whether to prompt by checking that launchCount has reached LAUNCHES_UNTIL_PROMPT and that now is at least firstLaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L. Both work, but a reader has to know that 0 means private and has to check the arithmetic. The trailing L matters too: it keeps the product in long, and anyone who edits the expression could drop it and overflow an int.

I'll pass Context.MODE_PRIVATE, whose value is 0, and multiply by DateUtils.DAY_IN_MILLIS, a long equal to the same 86,400,000. That needs an import of android.text.format.DateUtils. Both values are unchanged, so existing stored preferences and the timing of the prompt stay the same. I could add my own constant for milliseconds per day, but the platform already provides one. A test should check that the dialog appears only once both thresholds are met, including the exact boundary where now equals firstLaunch plus the day threshold, since the comparison is >=.